A balance query made with the small card-reader box does not really finish. After the card is swiped and the right PIN is entered on the small-box PIN screen, the app moves on to the balance screen, but that screen does not show the card's number, bank, account type or balance from the small box's reply. It should show those just as it does for a device that swipes directly on the balance screen. A wrong PIN should still show the "密码错误" toast and keep the user on the PIN screen.

Right now, when the small-box controller gets a reply with the "succeed" header set to "true", it copies a fixed set of keys into the session's act map: transType, orderId, amount, cardNo and so on. balance, bankName and accType are not among them. On the other side, BalanceQueryAct picks a branch based on the stored device_name and begins its own swipe. A small-box flow has already swiped and queried on BalanceQuerySmallAct, so none of those branches fits it, and the screen never fills in. Once the right PIN is in, the test for this path only checks that clickTo reaches BalanceQueryAct. That is why the gap went unnoticed.

My fix is in two parts. First, the controller also copies balance, bankName and accType into the act map. Second, BalanceQueryAct looks at SmallDeviceController's device flag before it looks at the device type. If the flag is set, it reads cardNo, bankName, accType and balance from the act map and sends message 1 to its handler, with no second swipe. I put the flag check ahead of the device-type branches because a second swipe would be wrong at this point: the card has already been read and the query has already been answered. One thing still needs checking: the device flag has to be cleared after a small-box session, or a later direct-swipe query could wrongly take this path.

In the test, I move the balance-screen assertions into a shared helper. It waits for balance_query_layout to become visible, then checks the platform balance, "中国建设银行", "贷记卡" and the masked number "436742******4561". The small-box PIN test then checks two things. After the wrong-PIN toast, no activity was started. After the correct PIN, the BalanceQueryAct that opens shows the same data as in the direct-swipe test.